Applications that embed the stack can set parameters such as the tunnel switch and server address, the auto-transport choices, proxy credentials, TLS client certificate settings, upload and FTP/HTTP addresses, SIPREC, the log path and the log level. Today many of these parameters are not applied when the stack starts. The tests get around this by writing the internal settings fields directly. The stack should honour these parameters the way the window's configuration loading does, including opening the log file in the chosen log path, so that API users and tests can configure them through the parameter interface.

Right now the tunnel tests put AppSettings.tunnelUse and AppSettings.tunnelServerAddress straight into the static fields. They also set the stack.core.common.autoTransport* flags, proxyUsername and proxyPassword directly. TLS and recording tests do the same with tlsClientCert*, voiceRecFtpAddr, httpUploadMode, ftpAddr and httpAddr. The reason is that applyParameters in SipCore reads only some keys, such as the STUN servers and nattype. It does not read the files, recording, SIPREC, log, tunnel, TLS or presence keys. A caller who sets "usetunneling" or "autotransport_udp" through setParameter has those values ignored at startup. The tests therefore reach past the public API, which hides the gap.

My fix extends applyParameters so it reads these keys with the same names and defaults that ConfigLoader uses for the window. Most keys fall back to the current field value, so they change nothing when unset. I could have kept the tests poking fields and added setters one by one. That would leave the API path broken for real users, though, and it would split the behaviour between the window and embedded use. Mirroring ConfigLoader keeps one set of meanings. SIPREC source and SRS need care: ConfigLoader lowers 2 to 1 below the licence timeout, so I clamp them with Math.min to 1 the same way. canlogtofile defaults from logLevel: 1 when it is above 4, 0 when it is below 2, otherwise the current value. logpath goes through normalizeDir and expandPath. autotransport_tls is read here as well, but TunnelThread still applies its own gate.

The log path only matters once a file is opened. So API_StartStack calls common.applyLogLevel() after applyParameters and before checkNat, and the file opens in the configured directory. I have to check that applyLogLevel does not open a second handle if it is already called elsewhere at startup.

The tests move to setParameter. "usetunneling" takes an int, and the address takes a string. The parameterized transport test builds the key as "autotransport_" plus the transport name, mapping "tcp" to "tcpdirect". Proxy credentials use "proxyusername" and "proxypassword", SOCKS uses "autotransport_tcpproxysocks", and proxy-connect uses "autotransport_proxyconnect". I need to make sure that last key and the proxy credentials are actually read in the new block, because the part I have enumerated so far does not include them. framesAreCutFromTheStream sets "usetunneling" to 0 before API_StartStack, and it now works only because the parameter is read at start. The other tests set their parameters before register and rely on register starting the stack, or on the values being re-read, so I should confirm that ordering holds.

The tests should pin down a few things. Each transport registers through the tunnel when it is chosen only through parameters. A wrong proxy password still gives "407 Proxy Authentication Required". The TLS client certificate set by parameter is presented. In SettingsApiTest, setting logpath and loglevel 5 and then starting the stack creates quarivia_log.txt under that path. The recording tests switch to api.setParameter for upload addresses and retry mode. The closed-port HTTP case now also sets uploadretry to 1 and checks that the file appears in pendingUploads once.